The stroll fragment's view setup casts findViewById results to View, which is redundant and gets flagged by lint and IDE inspections. The same noise sits in a few other screens and adapters. We want these redundant casts cleaned up so warnings drop, with no change in behavior.

In FragmentStroll's view setup, view_one, view_two, view_one_one and view_two_two are each assigned from view.findViewById wrapped in an explicit (View) cast. findViewById already returns View, or with the generic signature on newer SDKs, a type inferred from the field, so that cast does nothing but raise a redundant-cast warning. The casts to TextView and LinearLayout next to them still narrow the type, so I leave those alone. Dropping only the View casts keeps the field types and runtime behavior exactly as they are.

The same cleanup goes to the sibling spots. In FriendCircle that is view_line, view_follow and view_hot. In MySecondHand the instance fields apparently already have the target types, so those casts go too. In the picture adapters, (int) is applied to what is already an integer difference. In the adapters, integer division by 3 stays as it is. Nothing new needs a test. A build with no new warnings and the layouts opening as before is enough.